When the shopping list screen is empty, it automatically requests the next week's list for whatever diet the stored list was based on. It does this even when that diet is neither the user's active diet nor the default value. The result is a list for the wrong diet. The automatic request should only happen for the diet the user is actually on.

Right now the auto-fetch runs whenever three things hold: emptyStateGroup is non-null, emptyStateGroup is visible, and viewModel.liveData has no value. It then calls APIHelper.getInstance().getShopList with shopListBaseDiet and shopListWeek + 1. Nothing checks that shopListBaseDiet still matches activeDiet. If the user has switched diets, the stale base diet gets the request and the wrong shopping list shows up. I'll add one more clause to that same condition. The fetch should proceed only when shopListBaseDiet equals activeDiet, or when it equals defaultValue, which is probably the case where no list has been stored yet.

I'm guarding the request rather than swapping in activeDiet, because shopListWeek belongs to the old base diet. Pairing it with a different diet could ask for a meaningless week. When the guard fails, the empty state just stays up.

A test should pin down three cases:
- mismatched diets: no getShopList call;
- matching diets: a call with week + 1;
- the default sentinel: the call still goes out.